The routine that ends slow falling describes itself and its helpers as handling fall flying. What it actually does after resetting fall distance is check whether the player is on the ground and, if not, step them down. The names and comments contradict the behaviour, so anyone reading or changing this code is likely to misjudge what it does to the player. Make the wording match the real effect without changing that effect.

Right now `endSlowFall` clears the alternate tag flag, calls `resetFallDistance`, and then, when `isFallFlying(player)` is false, calls `stopFallFlying(player)`. Both helpers are private and dispatch through `CallSiteLinker.cells` entries 19 and 20. What those linked calls do is an on-ground query and a step-down of the player. So the names describe the wrong thing, and the negated condition reads like nonsense: "stop fall flying when not fall flying". The Javadoc and the inline comment inside the seed switch say the same wrong thing. I'll rename the helpers to `isOnGroundAtEnd` and `stepDown` and reword the Javadoc and the inline comment to say the player is stepped down when not on the ground.

I don't want to change behaviour here, only wording. The linker cells 19 and 20, the negation, the try/catch of IllegalStateException and the seed switching all stay exactly as they are. I considered repointing the helpers at different linker cells, but nothing suggests the behaviour is wrong, only how it is described. Because the helpers are private, any other callers can only be in this class, and I still need to search it for remaining uses of the old names. A test should pin down the order: the tag flag is cleared, then fall distance is reset, then a player who is airborne is stepped down. It should also confirm that a player already on the ground is left alone.